The DataSourceInvoker constructor uses meaningless parameter names (i, obj, obj2), and its type-0 branch of invoke() declares a long, one-use local for the observer argument. This makes the class hard to read and review. Give the parameters descriptive names that match the fields, and simplify the branch so it reads cleanly. Behaviour must stay exactly the same.

Right now DataSourceInvoker takes (int i, Object obj, Object obj2) and assigns them to type, target and argument. In invoke(), case 0 casts argument into a local with a very long name and passes it together with the cast target to AndroidDynamicDeviceInfoDataSource$volumeSettingsChange$1.c. The default branch calls MaxAdRevenueListener.b. Nothing is broken. The problem is only readability: a reader has to map i, obj and obj2 back to the fields.

I'll rename the constructor parameters to type, target and argument, so each assignment reads this.x = x. I'll also inline the cast into the call to c. The argument order stays the same and so do both casts. The cast to AndroidDynamicDeviceInfoDataSource is still applied to target, and the default branch is left alone. Renaming parameters doesn't change the constructor signature's types or order, so callers should need no updates. The same kind of cleanup is being done in sibling classes such as AdResultSupplier and LoadErrorRunnable, so the style stays consistent. A test only needs to confirm that each type value still reaches the same static method with the same arguments.